The view binding classes, AudioSummaryNoViewBinding among them, look up their child views through a local ViewLookup helper. That helper is imported from a different package in different classes (views, viewutil, util), and its method name varies between findChildById and findChildViewById. Some classes also implement a ViewBinding from a non-androidx package. The bindings should all use the standard AndroidX view binding lookup so they behave the same way and match what the AndroidX view binding library provides. Which views are required and how a missing view is reported must stay exactly as they are.

In this file, bind sets id before each lookup of a child: button_submit, carousel_pager, dots_container, itc_summary_template, summary_template_layout and tv_hint. It calls ViewLookup.findChildById(id, rootView), imported from views, then casts the result to the declared type. If a lookup returns null it breaks out of the missingId block, and the later error names that id. The other bindings follow the same pattern. Their helpers come from different packages under two method names, and some implement a ViewBinding from a non-androidx package. That inconsistency is the problem I want to remove.

My plan is to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The AndroidX call takes its arguments in the opposite order: root first, then id. I have to flip them at every call site rather than just change the name. I am keeping the structure around each call as it is: set the id, look up, cast, null check, break. This keeps the missing-id reporting and the field order of lookups the same. Casts of a non-null result are unchanged, so a view of the wrong type still throws ClassCastException instead of being reported missing, as the existing comment says. Plain View fields, like bottomHolder and translateDimView elsewhere, need no cast.

This file already imports ViewBinding from somewhere I do not touch here, so only the ViewLookup import changes. In other bindings I also need to move the ViewBinding import to androidx. Once nothing references the ViewLookup helpers, I still need to look at whether they can be removed. A test should bind a layout with one required id absent and check that the error names that id. It should also check that a complete layout binds with every field filled in.